Activities such as the join-class screen decide whether a server call succeeded by comparing the response code against a bare literal 10000. That literal is scattered across many screens. The success code should have one shared meaning, so that every screen reads it the same way and it can be changed in one place.

In this activity, three background calls compare getCode() against the literal 10000: getBabyInfo, getCompanyClassResult for the selected company, and alpayJoinClass for the chosen class and name. On a match, each fills the handler message with its success value (GET_BABY_INFO_SUCCESS, 1, or aplay_success) and its payload. Otherwise it goes down the failure branch. The same literal appears in the news, morning-check, record, kindergarten search, dynamic, photos and other activities, sometimes as == and sometimes as !=. I'll switch all of them to a single named success code, GETDATASUCCESS, which every activity reaches through BaseActivity.

It has to keep the value 10000, or every one of these branches changes meaning. It needs a check in BaseActivity.

Nothing else should change. The handlers, the get(0) on the baby list, and the failure messages stay the same. A test should confirm that 10000 still takes each success path and any other code still takes the failure path.